Order submission in StockApi, like many other network calls across the app, picks its subscribe scheduler through an unclear call, `Schedulers.b()`. That name doesn't say which scheduler it means. Requests should plainly run on RxJava's I/O scheduler and hand results back on the main thread, so readers can trust the threading.

Right now `submitOrder` builds the Retrofit call against `StockUrlApi` on `Domain.APIC1`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, and the consumer reads `responseBody.string()` on the main thread. The name `b()` doesn't say what it is. A network request belongs on `Schedulers.io()`, which is the standard RxJava choice for blocking I/O. Naming it directly makes the intent clear. It also stops the code depending on whatever `b` happens to resolve to.

The same pattern appears in many places: HotHolder, WelcomeActivity, the quotation fragments, NewStockRankActivity, FHSQuoteListPresenter, HomeLiveAttentionFragment and others. So I'm switching every `subscribeOn(Schedulers.b())` to `Schedulers.io()` in one pass, not just this method. In PromotionSelfChoiceFragment there is a similar unclear `EventBus.getDefault().d(...)`, which should become `post`. After the change I'll search the project for any remaining `Schedulers.b()`. A test should check that `submitOrder` runs its request off the main thread and still delivers the result to its listener on the main thread.